The login tests check some things twice. An arbitrary unlisted model and a too-short prefix of a listed model are asserted separately, and "jane@" is rejected both through the login flow and in the email validator list. Trim these duplicates so the suite stays lean and keeps its coverage.

Right now the login test asserts loginErrorModelDismatch twice in a row. First it uses "XY9", then "SF2", whose message says a shorter model does not match. Both expect the same string, and SF2 is the stricter case: it is unlisted, and it is also the start of a listed model. If SF2 is rejected, XY9 is very unlikely to be accepted. So I keep only SF2 and reword its assertion message to say an unlisted model, even the start of a listed one, does not match. That way the one case documents both ideas. The "Sf300-B" check stays untouched, so the longer-model-matches side is still covered.

In the validator test, "jane@" appears in the bad list. The same test file already exercises it through login("jane@", "SF100"), which expects loginErrorMailFormat. I drop it from the list. The remaining entries still cover a missing TLD, a space, a one-letter TLD and an empty local part, so each rejection rule keeps its own case.